The class that holds what VCalParser parses is called VCalCalendar2. The name reads like a throwaway second version of VCalCalendar, and it says nothing about how the two differ. Readers of ReadTask and the tests can't tell which class to use. The parse-result class should be renamed to something that says it holds parsed output, and every use updated.

Today ReadTask builds a VCalCalendar2 and passes it to VCalParser.parse when it saves calendar content to a timestamped file. The class's own Javadoc calls it the result of VCalParser, and it keeps the components of the VCALENDAR in BEGIN order, with nested ones like VALARM listed one by one. VCalCalendar is the model that VCalWriter writes out. The "2" suffix hides that split. Renaming it VCalParsedCalendar makes the role plain and leaves VCalCalendar untouched. Merging the two classes would be a larger change with different behaviour, so I'm avoiding it.

The rename has to reach everything that touches the class: the class file itself, the parameter type of VCalParser.parse, the import and construction in ReadTask, and VObjectParsersTest. That test uses it for the write-then-parse round trip and for the case where END:VTODO closes a VEVENT. Any other references still need a search. Nothing about behaviour changes, so the existing tests should pass as they are: the round trip yields one component, and the bad END still throws VCalException.